Three server features have no client call yet. A member cannot save their personal links. The search screen never asks the server for matching members or spaces, so a query shows nothing. Returning from a single sign-on page with its one-time token cannot sign the member in. Each needs a matching request to the server, with answers and failures going to the usual callbacks. Search must page its results and narrow them to a space when the member is inside one, not the whole network. Until this exists, all three flows dead-end in the app.

NetworkPresenter wraps each endpoint in a small static function that hands a method, a path, an answer type, the two callbacks, an optional query and an optional body to the shared send helper. The posting of an embedded link right above is a typical case. Nothing in it covers replacing a member's personal links, searching within a network, or exchanging a single sign-on token for a user token. The callers being written now need exactly those three: AppSession's SSO return path, the search fragment's first-page load, and the profile editor's link list.

For personal links I use a PUT to members/{memberId}/personal_links, since the list replaces what is stored and keeps its order. The answer is ListData of EmbeddedLinkData, read with typeOf like the other list answers. I map each link to url, title, site_name and favicon_url explicitly instead of serialising EmbeddedLinkData whole, so the body carries only the fields the server takes, in its snake_case names. An empty list should clear the links. Whether null titles or favicons are sent as JSON nulls or dropped depends on how send serialises the body, and that still needs a look.

Search goes to networks/{networkId}/search as a GET, with pageQuery supplying page and per-page along with the query term and space_id. The subtle part is scope. The fragment passes whatever space is current, and the network itself can appear as that space. So I send space_id only when it is positive and differs from networkId, and otherwise pass null. That relies on pageQuery leaving out null pairs, which I should confirm. Results are SearchResultData hits, either a member or a space, which matches what the fragment's titleOf already tells apart.

The SSO exchange is a POST to user_tokens with network_id and mobile_user_access_token, answering UserTokenData. The sign-in from a password probably uses the same endpoint. A separate function keeps the body shape in one place and lets activateFromMuat attach its own failure code to a refused token. Search and the sign-on exchange each go in their own region: people search, and the single sign-on return next to boot. The personal-links call sits beside the embedded-link calls.

A test should check, for each call, the HTTP method, the path with the ids filled in, and the exact body or query keys. For search it should check three cases. A space id of zero produces no space_id. A space id equal to the network id produces none either. A real space id is sent. The page numbers should pass through unchanged. For links, the order of the list should survive into the body.